The user dialog does not size its height to its content, so it can lay out wrongly. It also shows the message area even when the caller has no message text, leaving an empty gap. The dialog should wrap its content vertically and keep the content view hidden when it is meant to be hidden.

When the content view is set, the height passed to the LayoutParams is DeviceUtil.dip2px(getContext(), ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel value, not a dimension. Scaling it by density turns it into some other negative number, which is neither WRAP_CONTENT nor MATCH_PARENT, so the height the dialog gets is unpredictable. Only the width is a real size. The comment above that line already says dialogWidth is in px, and the constructor already does that dp conversion. The height should therefore be the raw WRAP_CONTENT constant with no conversion.

Later in the setup, tv_content.setVisibility(View.VISIBLE) runs unconditionally, between the title visibility checks. Other setup code probably hides tv_content when there is no content, or callers set its visibility on purpose. This forced VISIBLE would override that, so I am dropping it rather than adding yet another condition around it. I still need to check that tv_content starts visible in the layout, so dialogs that do have content still show it. A test should check that the window height wraps its children, that a dialog with no content keeps tv_content gone, and that one with content shows it.